The JSON adapter for LiveChatConfiguration spells out its seven string constructor parameter types as the fully qualified Java string class when looking up the default-args constructor. This triggers platform-class-usage warnings and reads oddly. It should use the idiomatic Kotlin form while resolving the same constructor.

The adapter lazily looks up the synthetic defaults constructor of LiveChatConfiguration with getDeclaredConstructor and caches it in constructorRef. The lookup passes seven string parameter types, each written as java.lang.String::class.java, followed by Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER. Referencing java.lang.String directly from Kotlin is discouraged, and the compiler probably warns about it. Kotlin's String::class.java resolves to the same java.lang.String Class object, so the signature being looked up does not change. The Int and marker arguments stay as they are.

I'm swapping all seven occurrences to String::class.java rather than reaching for something like a type alias, because the plain Kotlin form is the clearest and is what Kotlin code would normally write. The number and order of parameters must stay exactly the same, or the reflective lookup fails at runtime. A test should deserialize a LiveChatConfiguration JSON with some optional fields omitted. That forces the defaults constructor path and pins down that the lookup still finds the constructor.